The swipe-menu click listener in the dynamic detail screen imports and uses `java.lang.invoke.LambdaForm$Hidden`, an internal JDK annotation that ordinary app code cannot rely on. The class should build cleanly against the public Android and Java APIs, and swipe-menu taps should still reach the activity exactly as now.

SwipeItemClickListener implements SwipeMenuListView.OnMenuItemClickListener. Its onMenuItemClick forwards the position, the SwipeMenu and the menu index to DynamicDetailActivity.access$8500 and returns that boolean unchanged. The method carries an @LambdaForm$Hidden annotation, imported from java.lang.invoke. That annotation is a JDK-internal type that public app code cannot rely on, so the file likely fails to compile against the Android SDK. It does nothing for an ordinary listener class either. The @Override is correct because the method does implement the interface.

The fix is to drop both the annotation and its import and leave the forwarding call and the return value alone. I won't swap in some other annotation, since nothing here needs one. The access$8500 call is an unusual name, and whether it resolves in the activity still needs checking, but that is separate from this fix. The things to verify are that the class compiles, and that tapping a swipe menu item still calls the activity and hands the returned boolean back to SwipeMenuListView.